Several Robolectric test classes each carry their own copy of the same small helpers: reading the visible text on a screen, logging in again as another user while keeping what the fake server has received, granting the app's permissions, and resetting cold-start state. The copies have drifted. Some check visibility differently, and some reset different state after a switch. The notice tests even borrow the text reader from the survey tests. I want one shared, consistent set of these helpers that every test class uses, so a fix to a helper applies everywhere.

Right now the notice tests reach into the survey test class for `SurveyTest.texts`, and they keep a private `switchTo(id)`. That helper types a login through `AppDriver.typeLogin(id, "1234")` and waits until the login screen is finishing. The gong tests have their own `switchTo`. It opens `loginActivity` with a "mode" extra of "logout", fills in the id and password fields, clicks the button, waits for it to finish, and then sets `ClassListFragment.lastLoadTime` to 0. They also have their own recursive `texts` that checks `getVisibility() == VISIBLE` instead of `isShown()`, plus a `firstBox` finder. The roll book tests and gong tests both copy the same permission-granting block and the same long list of `Xidstory_main` static resets. So there are three or four versions of one idea, and they do not quite agree.

What I want is for `AppDriver`, which every test already uses for `login`, `until` and `settle`, to own these helpers: `texts` (both the View and Activity forms), `switchTo`, `grant`, and a `server()` reset for cold-start state. Each test class then calls them directly. For this notice test file, that means dropping the private `switchTo` and pointing every `SurveyTest.texts(...)` call at `AppDriver.texts(...)`. The calls to `SurveyTest.tap`, `check` and `next` stay as they are, because those are survey-specific form drivers and `SurveyTest` keeps them. Inside `tap` and `check`, `SurveyTest` itself switches to `AppDriver.texts(a)` for its layout pass.

I could instead leave the helpers in `SurveyTest` and have the others borrow them, as this file already does. But that keeps a test class acting as a library, and it leaves the gong tests' diverging copies in place. Putting them in `AppDriver` is the honest home.

The part that needs care is which semantics the shared versions keep. The Activity form of `texts` measures and lays out the decor view at 720×1440 before walking it, and I must keep that. Without layout, `isShown()`-based filtering and list rows may not appear. The notice tests rely on `isShown()` semantics, so the shared walker should probably use that rather than the gong tests' plain visibility check. I still need to confirm the gong assertions hold under it. For `switchTo`, the gong version resets `lastLoadTime` so the class list reloads for the new user. The shared version should probably either do that itself or leave it to the gong tests' setup. Either way, it must keep the fake server's data across the switch, because the notice tests post as one user and read as another. Also, `box()` here already clears the static notice lists before waiting, so a switch followed by `box()` still sees the new user's rows.

Beyond this file, the survey, gong and roll book tests drop their copies and imports. Their `@Before` methods shrink to `AppDriver.grant()` and `AppDriver.server()`, plus whatever each class resets itself, such as `weekInfoList` and `lastLoadTime`. No longer-needed imports like `TextView`, `ViewGroup`, `CheckBox`, `PackageManager` and `Application` go away where they are no longer used.

Nothing in the app changes, so the check is that every existing test keeps its meaning. The notice flows need particular attention: a student receives and reads a notice and the badge drops to "0", then the professor sees it under "보낸 알림". A recipient is picked from "컴퓨터공학과 - 3명", and the other user then receives the message. A reply reaches "김교수". These exercise both the shared text reader and the shared user switch end to end.